The home tab fragment no longer builds against the project's shared helpers. Toast, dp-to-pixel and rounded-image helpers have been renamed. The small map-building helper it imports is no longer wanted. The presenter's view callback for the course/hot-class block has a new name. The call that refreshes the cached user's MBA flag passes nulls and an unexplained trailing number. Other screens have already been moved to the current helper names. The home fragment needs the same treatment so the app compiles again, with reservation toasts, the banner, toolbar fading and the MBA icon all behaving exactly as before.

The home fragment still calls the old helper names. Reservation and error messages go through ToastUtil.show. The toolbar fade threshold and the banner corner radius come from CommonUtil.dp2px. The single-banner case draws through ShowImageUtils.showRoundImage. The request map for a live open class starts from MapUtils.hashMapOf("platform", "mobile"). The sibling screens are already moving to ToastUtil.showToast, CommonUtil.dpToPx and ShowImageUtils.loadRoundedUrlImage, so I expect the old names are gone and this fragment is one of the places that fails to compile. The fix is mainly to follow the same renames here, keeping every argument as it is: toast type 0, the same string resources, 50 dp for the alpha height, 8 dp for the banner radius, and R.color.es_bg as the placeholder.

For the map I am not swapping in another helper. I am dropping the util.MapUtils import and building a plain HashMap, then putting "platform" → "mobile" first. That gives the same contents with no dependency for one key, and the following puts for targetId, targetType and userKey stay as they are. I still need to check whether anything else in the project uses MapUtils before deciding if it can go entirely. That is outside this file.

The callback that hides hotClassContainer when data is non-null carries @Override, so the renamed method must match whatever the view interface now declares. I am renaming showHotClass to showCourseList and leaving the body alone. I also need to confirm that the presenter calls the new name. Otherwise the compile fails there, or the block quietly never hides.

The hasMba refresh is the one piece that needs real thought. Today it calls a static UserKT.copy with the cached user, three nulls, the new hasMba and 127. What those nulls and the 127 mean is unclear, and that is exactly the risk. I want the instance copy on the cached user, passing every field through explicitly: userId, nickname, mobile, encryptMobile, avatar, token and regTimeStr. Only hasMba comes from the response, which matches the comment saying only hasMba is taken. I prefer spelling every field out over relying on defaults, because a default could easily reset the token or avatar. The cost is that the call must be updated if UserKT gains a field. An edge case remains: if UserManagerKT.getUser() returns null, cached.copy throws. I should check whether this path can run while logged out, though the old call probably had the same exposure.

Outside this file, the other call sites of the renamed helpers have to be swept in the same pass: coupon fragments, live timetable lists, download lists, the cycle pager and exam question lists. Any leftover calls would break the build. I also need to make sure the presenter and view interface agree on showCourseList.

For tests, the checks that matter are these. A successful reservation with non-null data shows the reserve_success toast and reloads the recommended list. A reservation that is already made shows already_reserve. The live open-class request carries all four map keys. A single-poster banner uses an 8 dp rounded image. The user-refresh path changes only hasMba, with the token and other fields unchanged, and checkoutIcon becomes visible exactly when the updated user reports isHasMba.